When the user backs out of or cancels the login flow, the failure reported to the host app carries a bare -2. That value is written out by hand in several UI classes. Callers should receive the documented user-cancel code the SDK publishes, so the codes cannot drift apart and readers can tell what each failure means.

Right now LoginActivity calls AuthnManager.getInstance(this).onAuthorizationFailure(-2, "用户取消认证") in two places. One is onBackPressed. The other is the activity-result path when resultCode is RESULT_CANCELED. In both cases the call hands the host app a magic number. The same -2 also shows up in AuthnWebViewActivity and LogoutActivity. TokenActivity and AuthnManager use -4, -5 and 100 the same way. The codes the integrating app actually checks belong to AuthnCenterInterface, so I want every one of these call sites to use AuthnCenterInterface.AUTH_ERROR_USERCANCEL and its sibling constants instead of literals.

I am using the interface constants rather than a private constant inside LoginActivity, because the point is to have one public source that callers already compile against. I need to check that AUTH_ERROR_USERCANCEL still equals -2 so the behaviour apps see does not change. A test should pin that down: back press and a RESULT_CANCELED result should both deliver -2 with "用户取消认证", and a non-cancel result should still forward to TokenActivity.